The card balance screen test checks spend, available balance and minimum due, but it does not check the card terms section. That section holds the credit limit, late fee and annual fee. The test should confirm these values match what the server returns for the card.

Today cardBalanceShowsAvailableMinimumDueAndTermsFromTheServer opens the card balance screen from the card's balance and reads the visible texts. It checks the spend, the "available" line and the value that follows "Minimum due". Despite its name, it never looks at the terms. The terms rows sit lower in the card balance list. So I pin the Robolectric screen height with a tall qualifier, "h1600dp", as a neighbouring activity details test already does. That way the whole list is composed and its texts are readable.

For each row I find the label's index and take the next text as the value, the same way "Minimum due" is read. I look labels up through the app's string resources rather than hard-coding English, so a copy change doesn't break the test. The credit limit is compared against the seed's creditLimit formatted with money. The late fee and annual fee are compared against the card's cardTerms strings exactly as the server sends them. If a label is missing, indexOf returns -1 and the lookup would return the first text instead of failing clearly. That is acceptable here, because the equality assertion would still fail.